The week-task activity for the overseas-study course doesn't build against the project's real dependencies. It imports download classes from a package that doesn't exist, and it calls a string helper under an unclear name. It also uses single-letter methods on the RxBus observable and reads EventMessage fields that the event class doesn't provide. The activity should compile and behave as intended. It should use the actual download library, the standard commons-lang empty check, the normal RxJava operator names, and the fields EventMessage really has. Sibling screens need the same treatment, so the module builds as a whole.

Right now the activity refers to `com.c.DownLoadCallback`, `com.c.DownloadManager` and `com.c.DownloadTask`. It decides the `video_no_share` bundle flag with `!org.apache.a.a.a_2.a(getShareTimes())`, in two places that open `CGBJFullPlayActivity`. It chains `.a(...)`, `.b(...)` and `.c(...)` on the RxBus observable. In `handleMessage` it switches on `eventMessage.type` and reads `value`, `extra` and `data`. None of these names means anything I can rely on. The download classes live under `com.download`, and the Rx chain clearly wants a scheduler, a `Consumer<Disposable>` and a `Consumer<Message>`. So the fix is to point every reference at the real API rather than add adapters or wrappers.

For the Rx chain, the arguments already say which operators they belong to. `AndroidSchedulers.mainThread()` goes with `observeOn`. The consumer that calls `addSubscrebe(disposable)` is a `doOnSubscribe`, so the disposable still ends up in the tracked set. The message consumer is the `subscribe`. The fragment base class and `WebViewActivity` get the same reading, which keeps them consistent. The string check becomes `org.apache.commons.lang.StringUtils.isEmpty`. With the negation in front, the flag is true whenever `getShareTimes()` returns a non-empty value and false for null or empty. I keep the fully qualified call instead of adding an import, matching how the other screens are written.

The event handling is the delicate part. The presenter moves to `com.ixleria.android.message.EventMessage`. The fields I read here are `what` for the switch, `arg` for the live id, `tag` for the "lType_productId" string, and `extra` for the `CGBJNode`. Note that `extra` used to hold the tag string and now holds the node. It is easy to mix these up when renaming, so I map each by role and not by old name. `obj` is still where `LiveParam` comes from. Whether this activity's own `EventMessage` import also needs to move to the `message` package still needs a look. The RxBus call here is `getInstance()` while the fragment uses `getDefault()`. I'm not touching that, but it's worth confirming both exist.

The edge cases inside that branch stay as they are. The live id cast still expects a boxed `Long`, per the existing comment. The tag must be two integers joined by an underscore or `parseInt` and the index access will throw. Whoever posts these events has to fill `what`, `arg`, `tag` and `extra` the same way, so the posting side in the presenter and node screens needs to match. `KaoYan2019NodeActivity` likewise moves to reading `message.tag` for the same "x_y" format.

A test should check three things. First, the module compiles. Second, `video_no_share` comes out true for a non-empty share-times string and false for null and for an empty string. Third, a live event carrying a `LiveParam` in `obj`, a `Long` in `arg`, a "type_id" string in `tag` and a node in `extra` produces a `StudyRecord_Live` with the expected user, type and product. Beyond that, the RxBus subscription should deliver on the main thread, and its disposable should be released when the screen goes away.